In my task list, the task-state multi-select filter does not remember its ticks correctly. After confirming a choice and reopening the dialog, the wrong states can appear ticked, or states that were unticked come back, so the list is filtered by something other than what the user picked. Reopening the dialog should show exactly the states last confirmed, and the filter should match them.

In alertTaskState the joined strings are reset at each opening, but selectcodes is never cleared, so code-to-name pairs from earlier sessions probably linger even after the user unticks them. Worse, on confirm the per-row flags in CheckBoxSeletTaskStatestrs are set by asking whether existTaskStateCods contains i + "". That is a substring test of the row index against a string of state codes: index and code are different things, and a short number like "1" also matches "10" or any code with that digit, so rows get ticked that were never chosen.

I want selectcodes to be the single record of what is chosen. I clear it at the start of alertTaskState and let the existing loop over CheckBoxSeletTaskStatestrs refill it from the stored ticks, and on confirm I tick row i only if selectcodes has the key mpmTaskStateList.get(i).get("code"). Keying on the real code avoids the substring trap and the index/code mix-up. I still need to check that the dialog's choice listener keeps selectcodes in step when entries are ticked and unticked, since the confirm now relies on it. A test should tick states whose codes share digits, confirm, reopen, and see only those ticked; and untick one, confirm, and see it stay unticked.